Several spots in the panel and message-conversion code still use single-letter or misleading local variable names, which makes the code harder to read and review. Give these locals descriptive names that say what they hold, and keep behaviour exactly the same.

In GiftBackpackPanel, createPointView builds an ImageView for one page indicator dot. It tags the view with its index, gives it wrap-content layout params with a 6dp left margin, and returns it. The local holding all this is just called v. That name tells a reader nothing, and the same habit shows up in sibling code I'm cleaning up together. There is s for a tag key in EmojiTabFragment, e for a gift in GiftPagerPanel, and a plus soundFile for what is really a thumbnail path and file in ImMessageConverter.

The fix is a pure rename. I'll use pointView here and tag, gift, thumbPath and thumbFile in the other spots. Nothing about the tag, layout params, margin or return value changes. I keep the scope local rather than touching method signatures, so no callers are affected. No new test is needed beyond confirming the build compiles and the existing indicator behaviour stays the same.